When a VelmerenModel goes through a Parcel, for example when it is passed between activities or restored from saved state, its list of experts is lost and comes back null. The experts list should survive parcelling so that the restored model holds the same experts.

Today writeToParcel ends after writing memberAccountResponse, the ucid information list and tvprogramResponse, and the CREATOR reads those same fields back in the same order. Nothing writes mExperts, so the rebuilt model always has null experts, and the existing comment says as much. The fix is to write the experts list last in writeToParcel and read it back last in createFromParcel, so the two stay in the same order. Any field out of order would corrupt everything read after it.

For reading I use readArrayList with the Expert class loader and pass the result to setExperts, rather than the readList-into-existing-list pattern used for ucid information. readList needs a list that is already there, and mExperts may be null. readArrayList gives back null for a list written as null, so a null list still comes back null and the code needs no special case. Expert probably has to be Parcelable or Serializable for writeList to work, which I still need to check. A test should parcel a model with several experts and check they come back equal and in order, and also round-trip a model whose experts are null.